The image class's pixel-setting methods have confusing names. setRgb and setPixel2 give no hint of what they write, and setPixel2 takes alpha last. The API should have clear, consistently named setters with alpha given first, ARGB-style, and callers such as GrayscaleImageOps should follow it.

In GrayscaleImageOps, two loops rebuild an image from separate channel sources. One writes each pixel with ai.setRgb(i, r, g, b). The other writes with ai.setPixel2(i, r, g, b, a), which puts alpha at the end. Both loops stop early when abortRequested is set. The image type's setters are probably being renamed elsewhere, to setPixel for the three-channel form and setPixelArgb for the form with alpha. That means these call sites will no longer compile unless they change along with it.

The RGB call only changes name. The alpha call has a trap: the alpha argument has to move from last to first. A mechanical rename would compile and still silently send red into the alpha slot. So I reorder it to a, r, g, b. Other callers of the old names across the project also need checking for the same reordering. A test should build an image from distinct per-channel values, including a non-opaque alpha, and assert that every channel of the result comes back in the right place.